The collections screen fragment is out of step with the code around it. It extends an older collections base class, implements an older sheet-listener interface, opens the old period/sort sheet for sorting, reads the user's display name from a field the view model's user no longer seems to offer, and calls several badge and shape APIs under unclear short names. It should work with the current shared fragment base, item-callback contract, controls sheet and view model. The sort button must still open a sort chooser that reports the user's choice back, and reloading and search must keep working.

Right now `CollectionFragment` extends `CollectionBaseFragment` and implements `SheetListener`, with empty overrides such as `onItemSelected`, `onDismiss`, `onItemRangeChanged` and `onTabSelected`. The sort button calls `childFragmentManager.showSheet` to open `PeriodSortBottomSheet`. It sets `DisplaySelectType.SORT`, `ResType.COLLECTION` and `viewModel.getSortProps()`, and makes the fragment the display listener. `onControlsItemSelected` turns `which` into a value of `PeriodSortBottomSheet.SortOrder`. The badge is set up through `l`, `m` and `k`, the shape through `d`, and it is attached and detached with `BadgeUtils.a` and `BadgeUtils.b`. All of those names are unclear. The title reads `viewModel.user.name`, and tab reloads are driven by `viewModel.userUpdates`.

The fragment looks like it was written against a different set of collaborators than the ones this screen should use. The sort enum belongs with `CollectionsViewModel`. The shared base is `BaseFragment` with `addInsetsListener`. The callback contract for the tab pages is probably `ItemCallback`, and the view model exposes `query` as the thing to react to. I want the class to extend `BaseFragment`, implement `ItemCallback`, use the readable BadgeDrawable and ShapeAppearanceModel setters, call `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`, use `user.username`, and hide the keyboard through the context helper.

For sorting, I could keep the `showSheet` builder and feed it attrs and `resProps`. That mechanism is tied to the old period/sort sheet, though. Building the chooser directly is simpler and keeps the sort options in one place. I'll open a `ControlsSectionsSheet` whose arguments carry a title and one `ControlsSection`. That section is built from `CollectionsViewModel.SortOrder.values()`, with each `labelRes` shown as a `MenuItem` and the current order preselected. The result still goes back through `onControlsItemSelected`, because the fragment stays a `DisplayListener`. Both the menu and the handler index into `values()`, so they agree as long as nobody reorders the enum between opening the sheet and choosing.

Edge cases: if `sortOrder` has no value yet, I preselect `NEWEST`. `indexOf` cannot miss on an enum value, so the selection index is always valid. On the way back, `getOrNull` still ignores an out-of-range `which`, and `tabId` and `key` stay unused. I still need to confirm a few things: that the sheet reads exactly the "title" and "items" argument keys, that it passes the chosen index to the parent's `onControlsItemSelected`, and that `SortOrder` really has `labelRes`. The cast in the `query` observer becomes `TabContentFragment<*, *>`, which suggests that class is generic now. The star projection keeps `scrollListener?.resetState()` working for every tab.

The stub overrides have to match the `ItemCallback` signatures. Those are `removeCard`, `onEvent`, `onItemClick`, `moveBlock`, `editBlockTitle`, `add`, `openPerson` and `openMedia` (both taking non-null arguments), `onTextAction`, `selectType` and `removeBlock`. Their bodies stay empty, and `onEventReceived` is left as it is. `onCollectionSelected` becomes `openCollection`, and its navigation body does not change; the `h12` call in it has an unclear name, and I leave it alone. The back handling keeps its behaviour: clear the query, detach the badge, and close search mode.

A test should open the sort sheet and check three things: there is a single section, it has as many items as there are `SortOrder` values, and the selected index equals the current order's position, or `NEWEST`'s when unset. Choosing index i should set `sortOrder` to `values()[i]`, and an index past the end should leave it unchanged. Changing `query` should reset every tab's scroll listener and then call `reloadAll`. The title for another user's profile should include their `username`. Back with a non-empty query should clear it, detach the badge and return true.